The return screen misbehaves around product selection. When the product search closes without a result, the product already chosen is wiped. After a return is submitted, the previous product's returns and information stay around and can leak into the next product. The layout's Officentral-dependent state is also not set up when the screen is created. Returns should track exactly the product the user picked.

Right now onActivityResult sets mProduct to the "officentral-product-research" extra, or to null when data is null, and never checks requestCode or resultCode. Backing out of the search therefore clears the current product. I want a null data to leave everything as it is: return early, before fragment.setProduct and whatever follows. The codes stay unchecked for now. I could have checked resultCode instead, but the null-data case is the problem the comment already describes. The reset path clears mProduct and keeps mProductsReturns and mProductInformation, on the idea that a null product is enough to disable the layout. That leaves stale data that the next product could pick up. So I'll null both fields and rewrite the comment to match.

At the end of setup, after the RecyclerView layout manager is set, I'll call enableOfficentralLayout so the initial layout state is applied right away. I still need to confirm that this method copes with a null mProduct at that point. Tests should cover three things: a null-data result leaves the selected product unchanged, a reset clears all three fields, and the first render shows the disabled state.